The view distance and level of detail chosen in the video menu never reach the player's camera. A freshly created player camera also ignores the saved view distance. Changing the setting in the options menu should take effect when the player returns to the level, and new player cameras should start with the saved value.

Today CameraPlayer has an empty constructor. Its comment says bVDUpdateNeeded is applied "on its next update", but that is not what happens. The video menu sets the flag and the static ChromeVideoMenu.fViewRange and nLvlOfDetail, and then nothing consumes them. So a new camera starts with whatever default range Camera has. I want the camera to take the menu values as soon as it exists. I override OnCreate, call super.OnCreate(), and then call SetViewRange(ChromeVideoMenu.fViewRange, ChromeVideoMenu.nLvlOfDetail). I use OnCreate rather than the constructor because the object is presumably fully set up only after creation.

For cameras that already exist, ChromeModule.ReturnFromMenu applies the values to the main player's camera when the flag is set, and then clears the flag. I update the flag's comment to say that. ChromeMenuModule loads the saved view distance when it is created, so the statics hold real values for any player created after it. Tests should check that a player created after the options file is read has the saved m_fViewRange. They should also check that after ReturnFromMenu the existing camera has the new range and LOD and the flag is false.